The offer detail presenter no longer fits the rest of the app. The dependency graph and the other presenters now provide a different event bus, interactor scheduler, user profile source and config preference, and the interactors post differently typed result events. As a result this presenter cannot be injected, and its event handlers would never receive the results they wait for. Redemption, profile refresh, error display, exchange results and Bluetooth redemption confirmations would all go unhandled on the detail screen. It should be wired to the same types as the rest of the app, with its current behaviour unchanged.

Today OfferDetailPresenter takes a greenrobot EventBus, an InteractorExecutor, a ProfileData, a ConfigStore and a GamingPreferences through its @Inject constructor. It listens on the main thread for ErrorCodeEvent, ServiceErrorEvent, RequestResultEvent, CodRedeemedEvent, RedeemStatusEvent, ProfileLoadedEvent and ExchangeOfferEvent. The daily redemption guard in hasDayChanged reads getLastRedeemedDay and checks it with ViewUtils.isNullOrEmpty. The 820 status handler writes the current day back through setLastRedeemedDay.

The rest of the app has moved on. The component now provides BusRegistry, InteractorScheduler, UserProfileRepository and ConfigPreference, and the sibling presenters already take those. EventBus delivery picks a @Subscribe method by its parameter type. So if the interactors now post StringIntegerResult, ErrorEvent, OfferResult, BooleanResult, RedeemOfferResult, UserProfileResult and ProductItemResult, the old handlers still compile against stale classes but never fire. I treat this as a wiring change. The fix is to swap the field and constructor types, rename each handler's parameter to the type that is really posted, and move the preference calls to load and save. AppUtils.isNullOrEmpty replaces ViewUtils for the emptiness check. The stray EventBus import goes. Subscribe and ThreadMode stay, because the handlers still use those annotations.

I could wrap the new bus in an adapter that looks like the old EventBus, or keep the old event classes and re-post them. Both would hide the mismatch and add a second path for every result. Every other presenter takes the new types directly, so matching them keeps the graph uniform. It also keeps the constructor resolvable without extra bindings. I keep the field names eventBus, interactorExecutor, userProfile and sessionPreferences so the method bodies that use them stay put. Besides the declarations, the constructor and the handler signatures, only the preference calls, the emptiness check, the EventBus import and the errorMessage comment change. The doc comment on errorMessage names the exchange event, so it has to name ProductItemResult now.

Some types worry me. BooleanResult and StringIntegerResult sound generic, and other interactors probably post them too. If so, onEventMainThread(BooleanResult) would log "offerCodRedeemed" for unrelated results. The code handler could also react to codes 807, 808 or 826 from another flow while the detail screen is registered. That still needs a look at who posts these types. The ErrorEvent handler calls view.showError without a null check on view, and that stays as it is. errorMessage stays null until a successful ProductItemResult, so showMessage can still get null. hasDayChanged still compares only the day-of-year number, so the same number in a later year counts as the same day.

Other pieces need checking next to this file. The presenter's register and unregister calls should use the BusRegistry methods isRegistered, register and unregister, as RestaurantDetailPresenter now does. Any place that builds this presenter by hand, such as a test or a module, has to pass the new types. GamingPreferences has to expose load and save, keeping the meaning of the old getter and setter. The poster of ProductItemResult should still carry isSuccess and the index this handler reads.

Tests should post each new result type on the bus and check the matching effect. An error code of 807, 808 or 826 should drive the view, and other codes should be ignored. An ErrorEvent should show the offer error. A RedeemOfferResult with status 820 should call save with the current day. A UserProfileResult should retry the redemption. For hasDayChanged, load should return null, empty, today and another day, and only today should block redemption. One more test should check that the presenter resolves from the component.